The interstitial wrapper in app.ads.interstitial names the Google ads types and calls through short, unclear identifiers such as g_2, a_2 and c_2.a_2, with methods like a() and b(). Nobody can tell at a glance which call sets the ad unit, loads, shows or checks readiness. The wrapper should be written against the ads SDK's named interstitial, listener and request-builder types and methods, matching the rewarded-ad and mixed-interstitial code, while loading, the test device and show-if-loaded behave exactly as today.

Today MobileAdsInterstitial holds a g_2 and an a_2 listener. The constructor keeps the listener, creates the g_2 from the context and passes the ad unit id to a(String). loadAd builds a request with c_2.a_2, registers the fixed test device string through b(String), calls interstitial.a(request) and then interstitial.a(listener). showIfLoaded calls b() only when a() returns true. Four different calls on the g_2 are all named a and differ only by their arguments. That overloading, more than anything else, is why this class is hard to review and easy to break.

I am mapping each call to the SDK's named API by its argument and role, not rewriting the logic. a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, the no-argument a() becomes isLoaded, and b() becomes show. For the builder, b(String) becomes addTestDevice and a() becomes build. The types become InterstitialAd, AdListener and AdRequest.Builder. I keep the order of calls as it is, including setting the listener after loadAd. Whether that order can miss an early callback deserves its own look, but it is not part of this rename. The class Javadoc and the showIfLoaded comment also name the old calls, so they change with the code.

The change cannot stand alone. MixedInterstitialAd extends the listener type and passes itself into this constructor. It calls getInterstitial() and checks readiness, so its base class, its overrides (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) and its isLoaded() check must move at the same time. The rewarded loader and manager get the same treatment. A test should pin down that the ad unit id is set at construction, and that loadAd sends one request carrying the test device id and registers the listener. It should also check that show runs only when isLoaded is true.